In the two-photo collage screens, tapping "add photo 2" enables the first frame's photo view and disables the second. The new picture lands in frame 2, but the user can only move frame 1. Saved file names run the date and time digits together with no padding, so different moments can produce the same name. When a save fails, the app still reports "Photo is saved to ViMag folder". The photo views are also held in static fields, so their state is shared across screen instances. The wanted outcome: the right frame stays active, names have a fixed width, and the message tells the truth.

In the add_photo_2 branch, f1.getChildAt(0) is enabled and f2.getChildAt(0) is disabled, then isPhoto1 is set to 2. So the user works on the frame that is not receiving the photo. The fix is to swap the two booleans. The same slip is in StyleOne, StyleTwo, StyleTwoCircle and StyleTwoSquare3, so I fix them all together. vPhoto1 and vPhoto2 are declared static. That ties views to a past activity instance and lets a second instance overwrite the first. Plain instance fields are all they need, and the StyleTwoCircle comment that mentions a "static field" should drop that word.

fromInt returns String.valueOf, and the file name joins month, day, year, hour, minute and second with nothing between them. Month 1 with day 11 and month 11 with day 1 both give "111". I could add separators, but every screen builds the name through fromInt. Making fromInt pad values below 10 with a leading zero fixes all the call sites at once. Month stays zero-based; I leave that alone and only update the comments that claim there is no padding. The year is already four digits, so padding does not touch it.

When saving finishes, the condition linkSave.equals("") || !share shows the success toast in both cases. An empty linkSave means savePhoto failed, so in that case I pick "Photo could not be saved" and keep the normal message otherwise. Tests should check that fromInt(0) is "00", fromInt(7) is "07" and fromInt(10) is "10". After tapping add photo 2, only frame 2's view should be enabled. A forced save failure should show the failure text.